The nine-grid lottery fragment's layout now has an image at the top of the rules section, `ruleTopIv`, but its binding class doesn't expose it. Fragment code can't reach that view through the binding as it can the other id'd views. The binding should expose `ruleTopIv` like its siblings, without breaking the existing slots. The same binding also calls the layout helper's margin method under a name that no longer matches the helper's API, so it needs to use the current name. Both issues need fixing for the screen to build and lay out correctly.

Right now the binding's implementation maps the layout into an array sized by the 21 passed to `mapBindings`. The comment on `sViewsWithIds` explains the layout: slots 1 to 6 hold expression-driven views and slots 7 to 20 hold id-only views, so 21 is exactly one above the highest index. The private constructor then passes each slot to the `FragmentNineLotteryBinding` superclass constructor by position, ending with the `ImageView` at `bindings[14]`. There is no slot for the new `ruleTopIv`, so the view exists in the layout but the binding never hands it over.

The simplest fit is to give `ruleTopIv` the next free slot, 21, instead of renumbering anything. Inserting it among the existing id-only slots would shift every index after it and risk silently mismatching the positional constructor arguments. Once 21 is used, the size passed to `mapBindings` has to become 22. If it stayed at 21, the array would be one short, and reading `bindings[21]` would fail when the view is inflated. I'll update the comment so it names `ruleTopIv` at slot 21 and states the 22 rule, which keeps the invariant visible to the next person who adds a view.

The new argument goes last in the call to the superclass constructor. Because arguments match by position, `FragmentNineLotteryBinding` has to gain a matching trailing `ImageView` parameter and a `ruleTopIv` field, and that change lives in the superclass. The `sViewsWithIds` table also needs an entry mapping the new view's id to 21, or `mapBindings` won't place it. I still need to check where that table is populated. The layout XML probably needs the view with that id as well, and I'll confirm it's there.

Separately, `executeBindings` calls `setMargin` on `unnamed.ViewLayoutHelper` for `wheelIv`, `mBackgroundImage` and `arrowIv`, where I'm unsure what the `unnamed` prefix stands for. The helper's method names are being aligned: elsewhere, `setLayoutSize` calls in the red-fall result dialog binding become `setSize`, which this file already uses for `wheelIv`. The margin call becomes `setMargins` with the same arguments, 18, 38 and 103 for the left value and zeros for the rest. The values stay the same; only the name changes so the call resolves against the helper. I'll look at the helper itself to confirm `setMargins` keeps the same parameter order.

A test should inflate the fragment and check that the binding's `ruleTopIv` is non-null and is an `ImageView`. That catches both a missing `sViewsWithIds` entry and an undersized array. It should also check that `arrowIv`, `mBackgroundImage` and `wheelIv` still receive their left margins, and that `wheelIv` still gets its 260 by 260 size after `executeBindings`, so the rename doesn't drop the layout adjustments.